The LiveEventBus calls in the dubbing adapters give no payload type, so nothing checks what each event carries. Every post of "statisticsPlay", "click_recommend_dubber_style", "select_dubber_tone" and the related events should state its payload type explicitly, so that a wrong payload is caught at compile time.

In DubStyleFirstAdapter, three events are posted through LiveEventBus.get with no type argument. The tone_id paired with "tone" goes to "statisticsPlay", the constructor's list index goes to "click_recommend_dubber_style", and item.text goes to "select_dubber_tone". Because nothing fixes the observable's type, any payload is accepted, and a listener could get something it doesn't expect. I will give each get call its type: Pair<Int, String> for "statisticsPlay", Int for the click index, and String for the tone text. The same keys appear in DubStyleAdapter, DubberItemFragment, BgMusicListFragment and the sample detail fragment, so every poster of a key needs the same type there too.

I am keeping the keys as plain strings and only adding type arguments. Wrapping them in a typed key holder would be a wider refactor. The observers of these keys probably also need to use matching types, and that still needs a look. Whether the library's get accepts a type argument on the version in use, and what it does when no type is given, also needs checking. Two things should stay as they are: "click_recommend_dubber_style" still posts this.position, the list index, and notifyItemChanged still uses the bind-time row position. item.text may be nullable, so I need to check it against String. A test should post to and observe each key with the declared type and confirm the payload arrives unchanged.